When a brand-new user makes their first read of the inbox folders and asks for lastSeen, the request fails and no folders come back. That first read should return the folders, for example the subscription folder, just as it does for everyone else. New users should not hit an error on their first inbox visit.

Today the GET on InboxFolderResource only asserts that the caller is not a guest and then hands off to SequenceGetter.get with query, skip and top. The endpoint probably runs in a read-only transaction by default. Reading lastSeen for a user who has never been seen goes through NotificationsUserProfile.of, which creates the caller's notification profile. Creating that profile is a write, so the request probably fails inside a read-only transaction. I could change lastSeen to avoid the write when no profile exists. That would change how profiles get created, and every other caller of NotificationsUserProfile.of would need a look. Marking this one GET with @ReadWriteTransactional and adding its import is narrower. I'll add a short comment saying why a GET needs write access.

The edge case that matters is a user whose tracker account was itself created by an earlier request. They have an account but no notification profile yet. The test pins down exactly that path. It creates a hub user with a permanent token, calls /api/users/me once so the account gets made, and then reads /api/inbox/folders?fields=id,lastSeen. It expects a 200 and a body containing the subscription folder id. Other inbox endpoints that read lastSeen may have the same problem and still need checking.